The NamedEnum implementations, PreviewType among them, expose intValue, itemNameResId and nameResId as Java-style getter functions. Kotlin callers have to write getNameResId() and similar calls instead of reading properties. The enums should offer these as plain Kotlin properties with the same values, so usage is idiomatic and consistent across all the enums.

Today PreviewType overrides getIntValue(), getItemNameResId() and getNameResId() as functions. intValue returns the constructor value. itemNameResId delegates to NamedEnumHelper.getItemNameResId(this). nameResId is a when over the constants, with an else branch that gives the template string. The NamedEnum interface is probably moving to abstract vals, so every implementer has to switch to `override val ... get()`. The sibling enums PreviewQuality, StarTrailVideoMode, VideoEncodeType and ResolutionType change the same way. In ResolutionType the constructor parameter can become the override directly. The helper now reads item.nameResId.

I keep each getter body unchanged so the values stay exactly as they were. I use computed getters rather than stored vals. nameResId depends on `this`, and storing it per constant would gain nothing. The doc note about else catching only UNKNOWN still applies. Java callers keep getIntValue() and the other getters through the generated accessors. Kotlin call sites that use the function form still need a look. A test should pin that each constant's intValue, nameResId and itemNameResId match the previous values, including UNKNOWN as -1.